On the order confirmation screen, buyer notes typed into a shop's row are unreliable. A note is lost if the list is not redrawn after typing, and when rows scroll and get reused, one shop's note can show up under another shop or be submitted for the wrong one. Changing the delivery address reprices every sub-order, but the coupons chosen earlier still stay attached to the order and its items. Picking a shared coupon can also apply it several times over or show the "not enough coupons" message repeatedly. Notes should stay with their own shop, and coupon state should stay consistent.

Right now `getView` fills `buyerScript[position]` by reading `vh.userInfo.getText()` each time a row is bound. That is only a snapshot taken at bind time. Text typed after the last bind never reaches the array unless the list happens to redraw. Worse, the `ViewHolder` is reused through `convertView`, so a recycled row binding a new position copies whatever the previous shop's EditText held into the new position's slot. `getbuyerScript` therefore returns stale or misattributed notes. The EditText is never set from the array either, so the visible text follows the recycled view and not the shop.

I'll turn the data flow around so the array is the source of truth. I'll attach one `TextWatcher` per EditText when the holder is created, and have it write into `buyerScript` at the position the holder is currently bound to, which I'll keep in a new `boundPosition` field. On bind I'll update `boundPosition` first and then call `setText(buyerScript[position])`. The order matters: `setText` fires `afterTextChanged`, and with the position already updated it just writes the same value back to the right slot. Adding a watcher on every bind would stack listeners on recycled views, so registering it once in the creation branch and indirecting through the field is cleaner than removing and re-adding it. One thing to check is how `buyerScript` is initialised. If entries start as null, `setText(null)` shows empty text and the watcher then stores "", which is probably acceptable but changes null to "" in what `getbuyerScript` returns.

In the address-change branch every sub-order is repriced and its display string is reset to the first entry of the new coupon list. But `couponid[i]` and each item's coupon id keep the old selection, so the displayed state and the submitted state disagree. I'll reset `couponid[i]` to 0 and every item in `getItemList()` to `setCouponId(-1)` inside that loop. I should confirm elsewhere that 0 and -1 really are the "no coupon" values the rest of the code expects. The flag is cleared right after, so this still runs once per address change.

In the coupon popup, the stock check for non-shop coupons sits inside a loop over `couponListitems.size()` whose index is never used. The body runs that many times, so on success it sets the coupon, closes the popup and calls `setCouponAndPrice` repeatedly, and on failure it shows the toast repeatedly. I'll drop the loop and do the check once. On failure I'll also return, so nothing after the toast runs for a coupon that couldn't be applied. I still need to read what follows in that handler to be sure skipping it is right.

A test should type a note into one row without any redraw and check that `getbuyerScript` reflects it. It should then scroll so rows recycle and confirm each shop keeps its own note, and that a reused row doesn't show the previous shop's text. After an address change, `couponid` should be 0 and every item's coupon id -1. Picking a coupon should call `setCouponAndPrice` exactly once, and an out-of-stock coupon should show a single toast and leave the selection unchanged.